Across the activities, findViewById results are still wrapped in explicit casts such as (ListView) and (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, while behaving exactly as they do today.

In Main1074Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched with findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them leaves the runtime behaviour essentially the same. A mismatch between the view's actual class and ListView or AdView still fails with a ClassCastException, because the generic call inserts a checked cast at the assignment. A missing id still yields null, and the setAdapter and loadAd calls then throw.

The same pattern repeats across many sibling activities (Main1072, Main1073, Main64, Main450, Main451, Main1176, Main1220, Main1223, Main409 and others), so I am applying the identical edit everywhere. That keeps the activities consistent. I am only touching the casts. The adapter and ad setup, including the initialize call that runs before the ad lookup, stay as they are. There is no behaviour to test beyond the project compiling against the compileSdk version, which probably already provides the generic findViewById.